The code that decides whether a composed node's composite key hash needs rewriting, along with similar equality checks elsewhere in the UI code, relies on several different home-grown helpers that all seem to do the same null-tolerant equals. Each file picks its own, under different names, which makes the code harder to read and keeps redundant utilities alive. I want all of these comparisons to use the single standard null-safe equality check that the Kotlin runtime already ships. Behaviour must not change: the key hash is still written on insert, or when the remembered value differs.

In CommentUiHelpers, every place that materializes a Box, Column or Row node follows the same steps. It sets the measure policy and the locals. Then it checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), hash)`, and only then calls `ComposeSupport.updateCompositeKeyHash` before setting the modifier. The hash goes by several names here: keyHash, foldedHash, boxHash, footerHash and columnHash. The guard is meant to skip redundant writes when the node already holds the same hash. `Equality.areEqual` is probably a null-tolerant equals wrapper, because `rememberedValue()` can return null or some other non-hash object.

The problem is not a bug in this file. The project has spread the same concept across several project-local helpers. Other files use `Objects2.isEqual`, `Objects2.equalsNullable`, `Objects2.areEqual`, or `Equality.areEqual` for the same null-safe comparison. A reader has to check each one to be sure they agree, and that is the cost. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both sides are null and otherwise delegates to `equals`. Standardizing on that removes the ambiguity.

I could instead pick one of the local helpers, say `Equality`, and point every caller at it. But that keeps a bespoke utility that only repeats what the runtime provides, and I would still have to keep it correct. `java.util.Objects.equals` would also work. However, the Kotlin-derived classes in this package already depend on the Kotlin runtime, so `Intrinsics` is a natural fit and needs no new dependency. For this file, the work is to add the `kotlin.jvm.internal.Intrinsics` import and switch each key-hash guard over. The surrounding `inserting` short-circuit and the `updateCompositeKeyHash` call stay exactly as they are.

There are edge cases I need to confirm. The hash locals are probably ints, and they get boxed when passed to an Object parameter. `Intrinsics.areEqual` also has Double and Float overloads, so I want to make sure overload resolution picks the Object version for these int arguments. With boxing it should, and the result is then `Integer.equals`, which matches comparing the values. A null remembered value must compare unequal to a boxed hash, so the update still fires. I also have to confirm that `Equality.areEqual` had no special semantics, such as treating a composer sentinel as equal. If it did, switching would change when the key hash is rewritten.

The same substitution applies in the other affected files. ContentLambda9, EpisodeScreenLambda, ComposeLambda9 and ComposeUiHelpers use the same key-hash guards. They also have non-key-hash checks: the `UnchangedStatus.INSTANCE` status check, the playlist marker comparison, and the pinned-uri and author comparisons. Those all move to `Intrinsics.areEqual` too. Once every caller has moved, the local helpers may be unused. I still need to check whether anything else references them before deleting them, and I am leaving the deletion for a later step.

A test should pin down behaviour at the key-hash guard. On first composition, with `inserting` true, the hash is written. On recomposition with an identical remembered hash, no update happens. When the remembered value differs, or is null, the update happens again. For the non-key-hash checks, the test should cover a null-on-one-side comparison. One example is an author id of null against a current user id, which should count as unequal.